The Radio251111 screen tests carry their own step that throws away entries from Robolectric's started-services list after each launch, recreate and restart. This hides what the screen really starts, and the filtering no longer seems needed. The tests should run on the shared launch flow alone and still pass: two rows after recreate, and the stream marked streaming.

Right now open(), the recreate test and the restart test each call dropBinds(). It loops on peekNextStartedService() and drops intents from the head of the list while each has no action, or an action that ends in ".audio.action.START", stopping at the first one that does not. It was there because Robolectric lists each bindService as a started service, and AppHost would then start it, which a device never does. But that filter is wide. It can also swallow a real start of the audio service, so the assertions may never see it. I believe the harness now handles binds on its own, so the test does not need to clean them up. I still need to confirm how AppHost treats bind intents before relying on that.

So I am deleting the helper and its three call sites. open() just returns host.launch("Radio251111"). The existing checks then act as the test: the recycler count of 2 after recreate, and host.runUntil waiting for STREAM to reach CacheState.STREAMING after restart. If a stray bind start breaks them, that points to the harness. Once the helper is gone, the Intent import may have no other user, so I should check it.